In SealTypeVO, the field-name constants PROMPTINSPECTION and TYPENAME hold each other's values. Any code that refers to a seal type field through these constants reaches the wrong field. Each constant should hold the name of the field it is named after.

Right now PROMPTINSPECTION is set to "typeName" and TYPENAME to "promptInspection". The Javadoc above them even records the swap as if it were meant. The class has a typeName field, and a field that defaults to false for prompting inspection, probably named promptInspection. So whoever uses these constants as field keys, whether for queries, sorting, mapping or validation messages, gets the other field. I am swapping the two values back so each constant equals its own field name, and rewriting the comment to match.

The harder part is the callers. Some code may have worked around the swap by using TYPENAME where it meant the inspection flag, or the other way round. Fixing the values would quietly flip what that code does. Before I change anything I need to search the project for every use of both constants. A test should check that each constant's value matches an actual declared field name on SealTypeVO.